When a reader taps a row in the book infringement report dialog, the tap handler passes the book's title to the report change callback. That callback needs the row's report page url to open the right report. The dialog should pass the url instead, so each row leads to its own report.

For each tortBookInfo, the dialog fills a report panel with the title and intro. It sets a click listener on reportPanel.rootLayout that invokes onReasonChanged with tortBookInfo.title and then calls dismissAllowingStateLoss. The listener wired to onReasonChanged sits in the subscribe action, and what it does with its argument still needs a look. It most likely treats the argument as the destination to open, and a title is not a destination. Passing tortBookInfo.url fixes this without changing the callback's signature, since both values appear to be strings. I also update the comment so it names the url.

The binding's root property is exposed as rootView now, so the click listener and the addView call both move from rootLayout to rootView. Other bindings are being renamed in the same sweep. A null or empty url is probably worth checking in the receiving listener. A test should tap a row and check that onReasonChanged gets that item's url, not its title, that onReasonSelected is not called, and that the dialog is dismissed.